When remote calls or the data-version watcher fail, stderr does not show what went wrong. Service logs print a meaningless array reference instead of the stack trace, and the watcher prints only a fixed "HeartbeatRquest Exception..." line. Failures should log the actual exception so they can be diagnosed.

The catch blocks in the authentication, authorization, SMS and log services do `System.err.print(remark + e.getStackTrace())`. Concatenating a `StackTraceElement[]` only prints the array's type and hash, so the exception class, message and frames are lost. In `DataVersionWatcherService`, the `catch(Exception e)` prints a constant string and drops `e` entirely. For the services, I'll print the remark and then call `e.printStackTrace()`, which writes the full trace to stderr. For the watcher, a single line with `e` appended is enough, because `toString()` gives both the class name and the message. I'm not using `e.getMessage()` alone, since it can be null and it omits the type.

The tests redirect `System.err` to a buffer and restore it in `finally`. They then assert on content such as "java.rmi.NotBoundException: service", to prove that a real exception is logged rather than an array reference. For the watcher test, I'll set `Prop.BROADCAST_CLASS` to `String` and expect "ClassCastException". This probably works because the broadcast class is instantiated and cast to the expected type. I still need to check that this cast happens inside the guarded `try`, and that `ClassCastException`, being a runtime exception, is caught by `catch(Exception)` there.